When a material row's sampling results are reset on the inspection form, the sample and measured-value subentries are only cleared underneath the data model. The form's model then does not record proper row deletions, so the change may not persist or trigger the expected events. Clearing should go through the model so the deletions behave like real row deletions.

Right now the reset method gets the material entry row and calls clear() on its SAMP_ENTRY and MEASURE_ENTRY collections. It then zeroes sampqualqty and samunqualqty, nulls samplingresult, and calls view.updateView on both subentries. Emptying the DynamicObjectCollection directly skips the data model's delete-row path. Any change tracking, deletion events or state tied to those rows probably don't see the rows go away. The view has to be refreshed by hand to hide that gap.

The project already has a shared helper, DataModelUtil.deleteSubEntry, which takes the model, the view, the parent entry key, the subentry key and the parent row. I plan to import it and call it once per subentry for matRow, and drop the manual updateView calls, since I expect the helper to handle the refresh. That still needs checking in its code. The early return when matEntry is null stays. A test should confirm that after a reset both subentries are empty for that material row only, other material rows keep their samples, and the three summary fields read zero, zero and null.